When the first negotiation reply fails its signature check, its settings are still saved first, so the stored black and white lists are overwritten even though negotiation stops. A failed reply should leave the previously stored configuration exactly as it was.

In handleRespA I parse respA, read negoKey and sign, and call saveNegoConfig(respA) right away, before RSACoder.verify runs. If verification fails I call failAndReport and return, but by then the reply's negoversion and lists are probably already written to storage. That can change which URLs isAesUrl treats as encrypted, based on a reply that was then rejected. The fix is to move the saveNegoConfig call so it runs only after verify succeeds. The comment should then say that config is saved only after the signature passes. I could move the save even later, after the AES key work, but the minimal move keeps the rest of the flow as it is. It also means a later failure there still leaves verified config saved.

A Robolectric test should seed the nego_config preferences with nego_version 1 and a whitelist containing "/api/". It then feeds handleRespA a reply with negoversion 2, a blacklist of "/api/", and a bogus signature. It asserts that isAesUrl still returns true for a matching URL.